The draggable crop corner exposes its position under the one-letter property name `p`. Code that reads or builds these corners, such as the document scanner's crop handling and its tests, is harder to follow because of it. The property should get a descriptive name. The corner's behaviour must not change: clamped dragging, unclamped positioning, equality, hashing and its string form all stay as they are.

`DraggableCorner` holds a `CropCorner` and a `PointF` named `p`. `moveClamped` adds the delta to `p` and clamps each axis into the given rect. `setPosition` assigns through `p[x] = y`, which calls `PointF.set` without clamping. `hashCode` and `equals` combine `corner` with `p`, and `toString` prints "p=$p". The name says nothing to a reader, so I am renaming the property to `point` and updating every use inside the class. The renamed internals should behave exactly as the old ones did.

I am deliberately keeping the "p=" label in `toString`. Anything that matches the printed form, like logs or assertions, then keeps working. Only the Kotlin-visible name changes.

The rename is a public API change, so I still need to search the project for outside reads of `.p` and for named constructor arguments `p = ...`. Probably the crop selection code and the view models touch it. The new scanner test builds corners positionally, so it is unaffected either way.

A test should check three things:
- Dragging past an edge stops at the rect bound, and `setPosition` does not clamp.
- Two corners with the same `CropCorner` and equal points are equal and hash alike.
- `toString` still prints "p=".